In CartProAdapter, the shop position is stored and passed around under the one-letter name `k`. Readers can't tell that it is the index of the shop whose product checks are being updated in CartShopAdapter. The field and constructor parameter should get a descriptive name so the check-sync code is clearer. Behaviour stays exactly the same.

CartProAdapter gets an int `k` in its constructor and keeps it in a field. When a row's checkbox toggles, it calls `checks.set(p, check)` and then `csAdapter.setcheck(k, checks)`. That pushes the product check list back into the shop adapter at that slot. So `k` is simply the shop's position, but the single letter hides that, and it reads like a loop counter left over from the caller. I'll rename the field and constructor parameter to `shopIndex` and update the `setcheck` call. CartProEditAdapter has the same `k` field and constructor parameter, and CartShopAdapter's `setcheck`/`setdata` parameters, so those should get matching names to keep the cart code consistent.

This is a rename only. Positional arguments mean callers constructing the adapter need no edits. The ordering comment still holds: the shared list is updated before `setcheck` runs. The price parsing that skips the leading currency symbol is untouched. Nothing new needs a test. The existing check-toggle behaviour should work as before, with the right shop slot updated and the total recalculated.